The helper classes in the shared note screen reach the activity through whichever inner helper happens to construct them, such as the comment adapter or scroll helper. This ties each helper to one caller. They should depend on the activity itself so the inner helpers can be reorganized freely.

ItemHighlightRunnable currently holds a SharedItemNoteActivity.CommentAdapter and only uses it to go through holder.activity.noteListView, which it needs for the first and last visible positions and for getChildAt. The adapter is a detour. Its only caller, SharedCommentScrollTask, builds it from scroller.activity.commentAdapter, so it depends on the scroll helper, which depends on the adapter. I am cutting these indirections across the sibling classes: the scroll task, the clickable span and the runnable will take the activity directly. The type tokens will take a ResultCallback, and their constructor argument is never used. I am not wrapping just the list view, because the other helpers already need several activity fields, and a single activity reference keeps them consistent.

The behaviour must stay the same. Rows outside the visible range still get no highlight, and the child index is still position minus firstPosition. Call sites in the activity that passed an inner `this` must now pass SharedItemNoteActivity.this. A test should check that a delayed highlight of a visible row still fades that row's background.